The forest-statistics tool only finds its score files when the directory option ends with a path separator: "vi/" works, "vi" does not. Users should not have to remember that trailing slash. Any directory spelling should locate the listed score files. Reading a score file also should not leave the file handle open when the file is corrupt or holds the wrong object.

Right now the loop builds each path by concatenating `prefix` and the score file name. A comment even warns that the prefix must end with a separator. Without one, "vi" plus a name becomes "vi<name>" and the load fails. The file names themselves come from listing a directory, so the correct parent is already known. I will build the path with `new File(directory, scoreFile).getPath()`, which adds the separator only when it is needed. This is better than patching the prefix with a trailing slash, because `File` handles the platform separator and doesn't care how the user typed the option. The warning comment then has nothing left to warn about, so it goes. I probably need to confirm that `directory` refers to the same location the names were listed from.

In `loadScoresFromFile`, the `ObjectInputStream` is closed only on the success path. If its constructor throws on a bad header, or `readObject` or the array cast throws, the `FileInputStream` leaks. Wrapping the body in try/finally that closes `fileInputStream` covers every path. Closing it a second time after `objectInputStream.close()` is harmless.

The same code appears in CalculateStatistics and CalculateVIStatistics, so they get the same fix. The tests should pass a directory with no trailing slash and still expect the per-run score files to be read and the averages to be produced.